When a collection favourite is removed from the favourites list, its swipe state is not cleared, so stale swipe state can linger after the item is gone. Removing any favourite (event, site, service or collection) should reliably clear the swipe state for that item, so the list does not show leftover swiped rows.

Right now each of removeEvent, removeSite and removeService calls mSwipeViewHelper.itemRemoved with whatever string it is given. For events and plain sites that string is the identifier. For a SitesCollection, though, removeItem passes getName() into removeSite or removeService, because StorageUtil stores collections keyed by name. The swipe helper keys its state by the identifier the row was bound with, so for collections the itemRemoved call probably uses a key the helper has never seen. The collection's state is then never cleared. The storage key and the swipe key are different things, and the remove helpers mix them up.

I'll clear the swipe state once at the top of removeItem, using mModel.getSite(position).getIdentifier(), before any storage change. The remove helpers then only touch storage. This keeps each helper to one concern. It also avoids adding an identifier parameter to every helper, which would just spread the same mix-up around. Calling it first means getSite(position) is read while the model still holds that entry. I still need to check whether other callers of these helpers relied on them clearing swipe state. A test should remove a collection whose name differs from its identifier and check that the helper no longer holds state for that identifier. A second test should do the same for an event and a plain site.